The campaign detail screen is being rebuilt, with a course content list, a dialog for choosing between online and face-to-face attendance, and a countdown. It needs a way to tell whether a face-to-face course schedule has already ended, measured against server time. The shared campaign helper also no longer builds against the current utility and SDK signatures. The registration-time and activity-time lines should show full date and time ranges. The helper must build cleanly, and its sorting and header behaviour must stay as they are, so the new screens can depend on it.

The campaign helper object holds the UI formatting, finished-state checks, cover sizing, the list header builder and two comparators. Several of its call sites no longer match what they call. The time helpers call `CommonHelper.getTimeStrFormat` with named arguments `ignoreTimeIfSameDay = true, andTipsIfUndef = true`. If that helper is not a Kotlin function, named arguments are not allowed at all, which is probably the cause. The cover sizing passes the integer width from `ViewUtil.getWidth2` into `setViewHeightByWidthRatio`, which expects a Float. The header builder assigns `findViewById` results and then dereferences them as if they were non-null. The null checks in the comparators use `arrayOf(null)`, whose inferred element type does not fit a `Date?` or `Int?` membership test.

The new campaign detail code needs to know whether an offline schedule has finished. The existing `isFinished(end, serverTime)` already answers this: with no end time nothing is ever finished, and otherwise the end is compared against server time. Copying that logic would be wrong, so I'm adding a thin, documented wrapper, `isOffLineScheduleFinished`, that delegates to it. Callers in the detail screen and the content adapter then read in domain terms, and the face-to-face rule has one place to change later if it ever differs from campaign or registration windows.

For the two time lines I pass the flags positionally, `false, true`, which also changes the first flag from true to false. The intent is that registration and activity times show the complete "yyyy年MM月dd日 HH:mm" range on both ends, even when start and end fall on the same day, because hours matter for an event on a single day. I still need to check the parameter order in `CommonHelper` to confirm that the fifth and sixth positions really are the same-day flag and the undefined-tips flag. Otherwise the values land in the wrong slots. The tip shown when a time is undefined stays enabled.

The other fixes are purely about types. `dw.toFloat()` hands over the same width. The `!!` on the header lookups matches what the code already assumed, because `ls_it_main_cam_header_view` is expected to contain `tvTitle`, `imgMsgIcon`, `tvMsg` and `tvAll`. A missing id now fails loudly at that line, not later on. Giving `arrayOf` an explicit `Date?` or `Int?` type keeps the meaning "is this value null", so the comparator results do not change. Non-null values are compared with sign `b`, a null on one side goes to the end that `b` selects, and two nulls compare as 0.

The edge cases are mostly in the finished check and the comparators. A null end time has to keep returning not finished for offline schedules too. A null server time should behave the same way through both entry points, since one simply calls the other. In the comparators, mixed null and non-null start times or display orders must still sort nulls first when ascending and last when descending, as the existing comments describe.

Tests should show that `isOffLineScheduleFinished` agrees with `isFinished` for a null end, a past end and a future end. They should also cover the time-range text for a range on a single day and one across several days, and for a null begin or end, so the flag order is confirmed. Finally, they should check that both comparators give the same order as before on lists with null entries, in ascending and descending mode.